The interest-categories fragment has been rebuilt with a LinearLayout as its root instead of a ConstraintLayout. Its binding class still declares the root as a ConstraintLayout and casts to that type. Inflating the fragment now fails with a class cast error, so the screen cannot open. The binding should match the current layout: it should expose a LinearLayout root and still give access to the search field and both category lists. Other item layouts whose roots have changed need their bindings brought in line the same way.

FragmentInterestCategoriesBinding stores a ConstraintLayout as rootView, and getRoot() returns that type. bind() looks up etSearch, rvCategoryData and rvSubCategoryData by id, then casts the incoming view to ConstraintLayout. The fragment's layout now has a LinearLayout root, so that cast throws when the fragment is inflated. The fix is to make the binding's root type match the layout's real root. I change the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. I also swap the import from the constraintlayout widget to android.widget.LinearLayout.

I could type the root as a plain View or ViewGroup so future layout edits would not break it. That would differ from how the other bindings are written, and any caller that wants a concrete root type would lose it. Keeping the concrete type is the consistent choice. The three child views keep their ids and types, so field access stays the same. Callers that use getRoot() as a ConstraintLayout still need a look, because their code will no longer compile.

The same mismatch shows up in sibling bindings. ItemActivityLayoutBinding and ItemPaymentMethodsBinding move to a LinearLayout root, and the payment item's radio id changes to radioButton. ItemSimpleTextBinding and ItemKeywordBinding now have a bare TextView as root, so their bind() no longer looks anything up by id. A test should inflate each layout and confirm that bind() succeeds without a cast or missing-id error, and that getRoot() returns a LinearLayout for this fragment.